When an output point gets bound to a network variable, callers currently supply the prefix for the new slot name themselves through a public constant on the NV manager. That prefix should belong to the output point, so callers can ask it for the next handle slot name without knowing or passing the prefix.

Right now `BGroupAsNvUI` calls `getNextPropName(BNVManager.NV_HANDLE)` on an `BOutputPoint` at two places, in the `prop != null` path and in the mode 0 path. Each caller needs to know the prefix for slots that hold the ords of bound network variables. I'd rather have the point own that detail. So I'm adding a no-argument `getNextPropName()` on `BOutputPoint` that passes its own prefix to the existing one-argument form. That form keeps its behaviour of picking the next free name. The prefix comes from the class's `encodedStrings` table, which I extend by one entry at index 43. I won't reason about what that entry holds.

With the prefix living in the point, `BNVManager.NV_HANDLE` can go, and both `BGroupAsNvUI` call sites switch to the new method. Any other users of `NV_HANDLE` or of the one-argument call still need checking. A test should show that two bindings in a row on one point get distinct names, and that the names match what existing stations already store. Otherwise old handle slots would no longer be recognised.